The eyes in the live wallpaper misbehave after the user changes eye style. Picking the pupil style and then going back to another style leaves the eyes glowing at half strength, not the full glow those styles should have. Each style change and each head reload also seems to leave old textures in memory, so memory use grows the longer someone keeps changing settings. Switching styles should fully restore the right look and free what is no longer used.

At present, the eye style code builds a new TextureAtlas from "data/eyepack" into a local variable on every style change and never disposes of it. The reload path in act() creates a new head Texture whenever needsReload is set, but it does not dispose of the sprite's old texture either. In a wallpaper where users keep changing settings, those GL textures pile up. I'll keep the atlas in a field, dispose of the previous one before loading the next, and dispose of the sprite's current texture before building the replacement. That has to happen in act(), on the render thread, because the existing comment notes the GL context is current there. I'm not sharing a single atlas loaded once. Disposing per change keeps lifetimes simple and matches how the reload already works.

The glow bug comes from the switch. Case 2 sets eyeScale for half glow, but the default branch never sets it back, so the value sticks. The default branch should set eyeScale to 1. The test should switch to style 2, then to style 1, and then check that leftEye is 48 wide and that eyeScale is 1 again. Whether the atlas also needs disposing when the actor is torn down still needs a look.